The gradient code does its interpolation through its own float and int interpolator helpers. These duplicate the interpolation utilities already provided by the Lottie library that the project depends on. The parser and the color-stop blending should use the shared library utilities so the project no longer carries a parallel set of lerp helpers. The parsed gradient output should stay the same.

GradientParser currently calls FloatInterpolator.interpolate(alphas[i - 1], alphas[i], alphaPosition) to blend the alpha between stops. It calls IntInterpolator.interpolate(contextInGradient, c0, c1) once per red, green and blue channel, and the fraction comes first in that call. Lottie's MiscUtils already has lerp overloads for floats and ints, so I want to import it and switch these call sites over. The argument order changes: MiscUtils.lerp takes start, end and then fraction. The float alpha call maps directly. For the int channel calls I move contextInGradient to the last position. This is the easiest place to slip, so a test should check that a point halfway between two stops gives the midpoint of each channel and not an endpoint.

ColorStops changes along with this. Its stop positions switch to MiscUtils.lerp. Its whole-color blending switches to GammaEvaluator.evaluate, which may blend differently from the old per-channel integer lerp. I keep GradientParser on per-channel linear lerp so its results for the same inputs stay as they are. After this, any remaining uses of the local interpolator classes need a look before those classes can be dropped.